The add-device dialog crashes if it is opened without a group list. Right now callers must always pass a non-null list of groups. The dialog should instead handle a missing list and open normally, simply showing no groups to pick from.

In AddDeviceDialog, once the device fields are filled from mBean, the code calls groupBeans.size() and loops over the list to reset each bean's selection. The first group starts selected. A comment says groupBeans must not be null, and nothing enforces that, so a caller that passes null gets a NullPointerException right there. I would rather have the dialog defend itself than trust every caller. It still needs a look whether other code paths use groupBeans without a check, such as the picker adapter or the confirm handler.

The fix is to replace null with an empty ArrayList of DeviceManageAllBean before the size check. This is better than wrapping only this block in a null check, because an empty list also stays safe for any later use of the field. With an empty list the existing size() > 0 guard skips the preselection. I will cut the comment down so it only describes the first-group default, and add the java.util.ArrayList import. A test should open the dialog with a null group list, confirm there is no crash and no group is selected, and confirm that a non-empty list still preselects the first group.